The parser's registered search name loses or mangles its package: it keeps only the part past a fixed prefix, and drops the package entirely when it isn't longer than that prefix. The name should carry the full package. Also, `main` crashes when the optional third argument is missing.

When a package name is longer than `packageString`, the search name is built from `packageName.substring(packageString.length())` plus "." and the file name. That assumes every package begins with `packageString`. If it doesn't, the code cuts off arbitrary leading characters. If the package is no longer than the prefix, the name gets no package at all. I want the full `packageName` prefixed whenever it is non-empty, and the file name alone otherwise. Trimming against another prefix would keep the same fragile assumption, so I am not doing that. Other code that matches these names against a shortened form probably needs a look.

In `main`, `ext` already reads `args[2]` only when more than two arguments are given. But `savePath` reads `args[2]` directly, which throws on short input. I'll reuse `ext`, so `savePath` is null when it is absent. A test should check the name for a package both with and without the prefix, and the name for an empty package. It should also check that `main` runs with only two arguments.